The assisted-factory adapter classes (the various *_Factory_Impl types) import provider and wrapper types from a scattered mix of packages such as di, inject, injection, provision, assisted and providers. They should use the standard Dagger internal and javax.inject types instead, so the generated component code links against one consistent DI runtime and compiles.

Right now MusicFileMoreViewModel_Factory_Impl imports InstanceFactory, Provider and AssistedFactoryProvider from the ad-hoc di and inject packages. Its two static helpers, create and createFactoryProvider, each wrap a fresh Impl around the shared delegate by calling new InstanceFactory directly, and they differ only in declared return type. The sibling adapters have the same problem but with different package names: di.FactoryProvider, injection, provision, providers, assisted. I want one convention everywhere, because component code has to bind these providers against a single set of types. So I'll switch to dagger.internal.InstanceFactory and dagger.internal.Provider, build through InstanceFactory.create rather than a constructor, and give create a javax.inject.Provider return type in place of AssistedFactoryProvider. That type gets fully qualified because the simple name Provider already refers to the Dagger one.

A simpler option would be to swap only the imports. I don't want that, since the old AssistedFactoryProvider type has no counterpart to rename to. InstanceFactory.create is the factory method these classes are meant to go through. Both helpers should still hand back a single wrapped instance. After this, callers that relied on AssistedFactoryProvider probably need a look. A compile of the generated component, plus a check that each helper's get returns the Impl, would pin this down.